The dialog for adding a custom area calls the Realm database through unclear one-letter method names (a, b, c, d) instead of the named query and transaction methods the library documents. Nobody can tell what a query does without guessing from context, and the same letter means different things in different places. I want every Realm call in this dialog, and in the helpers that share the pattern, to read as the documented Realm API. What the dialog does must not change: listing existing keys, the default-area clash check and warning, and attaching the new area to a quantity history.

Right now the dialog builds its key list with customAreas.a("key") followed by customAreas.b(), checks for an existing default with query.a("key", keyStr) plus in() and query.b().size() == 0, and writes with realm.a(transaction -> transaction.d(...)). For the quantity history it uses quantityHistories.a("id", ...) and then c(). The in() call, like where() and getDefaultInstance(), is already readable. The intended meaning of each call comes from its surroundings. The key-list comment talks about keys stored under several types showing up several times, so the one-argument a there is distinct. The two-argument a is equalTo. b() with no arguments returns results, so it is findAll. c() returns a single object, so it is findFirst. realm.a wraps a lambda, so it is executeTransaction, and d on the transaction is insertOrUpdate.

The main risk is that the letters are overloaded, so I can't rename them mechanically. a means distinct in one place and equalTo in another. In the helper classes, b with a field and a value is notEqualTo, b with only a field is isNotEmpty, and c with a field is isNotNull. Because of that I map every call by its arguments and by what it does at that spot, not by a global replace. The change must leave behavior exactly as it is. The findFirst result still goes into the transaction without a null check, and the existing comment covers that assumption. The same cleanup is needed in CustomAreaHelper, FirebaseSyncHelper and InventoryUtils. That includes Realm.r becoming getDefaultInstance and where() replacing c(clazz).

A test should pin down four things. The key list has each key only once even when the key is stored under several types. A default area is stored only when no default with that key and type exists, and otherwise the warning toast appears. The new area is appended to the matching QuantityHistory when forDetail is false. The area written in the default branch keeps the selected type.